On the find/search screen, capacity lines cannot be narrowed by transport type (for example 零担), so users get every line and must sift through them by hand. The search should send the chosen transport type and return only matching lines.

The presenter builds a GetCapacity request from Id through UserId, then KeyWords and originCountyId. No transport type is sent, so the server returns lines of every type. I will add a second GetCapacity overload that takes TransportTypeValue and TransportType between UserId and KeyWords. I am adding it rather than changing the existing signature so that any other callers of the current form keep compiling. The presenter's call then passes both values. The presenter method probably needs the two new parameters too, and its callers still need a look.

Arguments are matched by position, and the parameters from UserId through originCountyId are all Strings, so the compiler would not catch a swap. The display name (TransportTypeValue, e.g. "零担") must come before the id (TransportType, e.g. "2"). Retrofit drops null query values, so passing nulls should keep the old unfiltered behaviour. The test should request 零担 with id "2" and all other filters empty. It should assert that the number of returned lines equals the server rows with TransportTypeId "2", and that every line reports 零担.